Removing favorites leaves their rows on the favorites screen until the fragment resumes and reloads. If the last favorite is deleted, the list goes on showing stale rows. After a delete, the list should match what is stored now, including showing nothing when every favorite is gone.

Right now LoadFavoritesTask.onPostExecute dismisses the progress dialog and then builds and sets a new FavoriteListAdapter only when result is true. From the comment, result is true when at least one favorite is found. When nothing is stored, the old adapter stays in place, so a list emptied elsewhere keeps its old rows. DeleteFavoritesTask only dismisses its progress dialog and shows its toast and never refreshes the list, so the removed row stays until the fragment resumes.

I will have the load task always set a fresh adapter whether or not it finds favorites. An empty result then gives an empty list. I'll also have DeleteFavoritesTask start a new LoadFavoritesTask after its toast. I could patch the existing adapter's data in place, but reusing the load path keeps one source of truth. The comment in FavoritesFragment about when the list gets an adapter has to change to say "once the task has run". Tests should cover two cases: deleting the last favorite leaves the adapter count at 0, and deleting one of several leaves the remaining rows with the right titles.